The formatting code in TimeLabel.format() uses cryptic local names such as fdate, fhm and fFullTime. A reader has to decode what each formatter produces before following the method. The local variables should have descriptive names, consistent with similar cleanups elsewhere in the codebase, and the output of date, hourMinute, fullTime and weekday must stay exactly the same.

Right now format() builds three SimpleDateFormat instances with the patterns "MM-dd", "HH:mm" and "MM/dd\u00A0HH:mm", all in the default locale. It converts the seconds-based timestamp to a Date through a Calendar set to the default time zone. Then it fills date, hourMinute and fullTime from those formatters and weekday from Calendar.DAY_OF_WEEK. The logic is fine. The problem is only that fdate, fhm and fFullTime are abbreviations: fhm especially doesn't say hour-minute, and the f prefix is noise. I'm renaming them to dateFormat, hourMinuteFormat and fullTimeFormat so each name says what it formats and matches the field it feeds. I'm doing the same kind of rename in CountryNames.loadCountries (u becomes countries, ic becomes code).

These are method locals, so nothing outside format() references them and no callers need updating. I'm deliberately leaving the patterns, the non-breaking space, the seconds-to-milliseconds multiplication and the existing comments untouched. A test should pin a known timestamp under a fixed default time zone and locale, and assert that date, hourMinute, fullTime (including the \u00A0) and weekday are unchanged.